The diagnosis card binding is still typed against the old diagnosis view model class. Other bindings are being moved to the consolidated view model classes, and this one is falling behind. The card's `viewModel` field should hold the current diagnosis view model, so the layout and its subclasses compile and bind against a single model type.

Today `CardBinding` imports `OADDiagnosisViewModel` and declares its public `viewModel` field with that type. The `rootView`, `bindingHolder` and button and image fields sit beside it. The only concrete subclass I know of, `OadDiagnosisBinding`, copies `this.viewModel` into a local in its bindings pass and in `onItemClick`. Both locals are typed the same way, so the base field and those locals have to move to `DiagnosisViewModel2` together. If they don't, assignments break. I am changing only the type and the import. The field name stays `viewModel` so that subclass code keeps reading it unchanged. Adding an adapter or keeping both types would just leave the old class hanging around.

I still need to check that `DiagnosisViewModel2` exposes every property the subclass reads, such as the yes/NA radio check values behind `noaYesCheck` and `pvdPadYesCheck`. I also need to check every place that assigns the card's view model. A compile of the binding module, plus a test that binds a model and checks the radio states, should pin this down.